The user-module view models, including the withdraw application screen, hold their observable state in a type called `o_2` and update it through one-letter calls (`l`, `n`). Those names are unclear and are not the standard androidx lifecycle API, so the code is hard to read and does not line up with the rest of the project. Several network callbacks also declare nullable type arguments that probably do not match what the repository expects. The state should be standard `MutableLiveData` with the usual update calls. Screens must observe the same values in the same situations.

`WithdrawApplicationViewModel` exposes five holders: `accountData`, `confirmData`, `loading`, `adapterList` and `resultData`. Each is an `o_2<...>`, and every update goes through `.l(...)`, as do writes to the inherited `failure`. `loadFinancialAccounts`, `checkWithdrawAccount` and `submitWithdraw` all follow one pattern. They set `loading` to true, call `UserNetRepository`, and on each path publish either data or a `FailBean` and clear `loading`. `submitWithdraw` is different in one way: a failure goes to `resultData` as `WithdrawResult(code, msg)`, not to `failure`. I am only replacing the holder type, so that routing stays as it is.

The cause is the unclear type and method names, not a logic fault. I am replacing `o_2` with `MutableLiveData` of the same element types. Each `.l` needs a real method, and for that I am using `postValue`. These writes happen inside network callbacks, and I cannot assume those run on the main thread, so posting is the choice that holds from any thread. In `AccountDetailViewModel` the other one-letter call, `.n`, becomes `setValue`. That split suggests `.l` was the posting form and `.n` the direct one, so probably nothing changes in behaviour. I will keep that mapping consistent in the other view models that change alongside this one: `AccountEditViewModel`, `AccountDetailViewModel` and `ActivityDetailViewModel`.

The callbacks also need attention. `getFinancialAccounts` here takes `NetWorkCallback<RequestBean<WithdrawAccountBean?>>`, and `AccountEditViewModel` passes the same call `RequestBean<WithdrawAccountBean>`. The submit callback uses `RequestBean<Any?>`. I am dropping the nullable type arguments so the objects match the repository signatures, as the sibling view models do. I still need to check the exact `UserNetRepository` signatures to confirm they expect non-null arguments. `buildPaymentMethodText` becomes `SpannableStringBuilder?`, probably because the span builder it relies on can yield null. Whoever reads that text must then handle null, and those call sites still need a look.

There are a few edge cases. `postValue` only delivers the latest value when several posts land before the main thread runs. A quick true-then-false on `loading` can therefore reach an observer as false alone. That is acceptable for a spinner, and since `.l` was probably already posting, it is probably not new. In `loadFinancialAccounts`, a null `bean` must still leave `accountData` untouched while clearing `loading`, and the comment there describes exactly that. In `submitWithdraw` a null account still sends an empty order number. `checkWithdrawAccount` reads `t.data` directly and stays that way.

Beyond these four view models, anything else in the module that still refers to `o_2`, `.l` or `.n` has to move as well. That includes `BaseViewModel.failure`, which these classes write to and which must itself be a `MutableLiveData` for `postValue` and `setValue` to resolve. Fragments and activities that observe these properties should keep compiling unchanged, because the element types are the same everywhere except `roleList`. I should confirm that, especially for `roleList`, which is now `List<RoleListBean>` rather than a mutable list.

A test should run these view models with an instant task executor and stub `UserNetRepository`. It should pin down the following. `loadFinancialAccounts` sets `loading` to true and then false, and publishes `accountData` on success. A null response leaves `accountData` empty but still clears `loading`. `onBackFailed` in the load and check calls publishes a `FailBean` with the given code and message to `failure`. A failed submit fills `resultData` with that code and message and leaves `failure` untouched, while a successful submit posts a successful `WithdrawResult`.